The inactive listings screen fails to build against the current app component and Conductor APIs. Its Router import, dialog listener lookup and Dagger builder call no longer match what those libraries and components provide. It should compile and wire up as before, in line with the other screens.

InactiveListingsActivity imports Router from com.zenvavex.goat instead of Conductor's own com.bluelinelabs.conductor.Router. The onRouterCreated override takes that Router, so it has to be Conductor's type for the override to match ConductorActivity. SearchFragment needs the same import fix for its ConductorRouter alias. getListener calls DialogListener.create(), and I'll switch it to the DialogListener.defaultListener property. The injector calls .baseComponent(component) on DaggerInactiveListingComponent's builder. The generated builder probably names that setter after the component dependency, so I'll call .appComponent(component).

Each fix is a small rename of the symbol at the call site. I don't want to add adapter shims, because other screens are being brought in line with the same shared entry points, such as AppHost.getComponent(). The risk is that defaultListener differs in behaviour from what create() returned, so I still need to check it. A test should launch the activity, confirm that the injector builds the InactiveListingsComponent and the router gets its root controller, and check that a dialog tag resolves to a listener.